Enum configuration entries ignore the prefix and infix passed to a typed lookup, so they always read the plain key. A value set under a prefixed key, such as app.e1=HOURS, is never picked up. Enum entries should resolve prefixed and infixed keys the same way string and int entries already do, falling back to the plain key or the default.

Today EnumConfigEntry.getValueGetter returns a lambda that throws away both prefix and infix and just calls callConfig(config), which reads the plain key or the default. The existing comment admits this. Other entry types, like IntConfigEntry used via getIntEntry, already honour the prefix. I want enums to do the same. The configuration's string lookup already knows how to apply prefix and infix, so I ask it for the raw value with getStringEntry(prefix, new StringConfigEntry(getKey(), null), infix). Then I map the string to a constant with EnumUtils.getEnum, which returns null for missing or unknown names instead of throwing.

When the result is null I fall back to callConfig, so a missing prefixed key or a misspelled value still ends up on the plain key or the default. Commons-lang3 has to be on the classpath. A test should cover a prefix-only key (app.e1=HOURS) and an infix key reached through prefix "app" and infix "comp" (comp.e2=DAYS). In both, the default (SECONDS) must be overridden.